Restoring a VM that belongs to a VM group onto existing NFS storage volumes fails with a "mapping found" error. The destination volume mapping is stored under the group id, but the reuse path looks it up only by the source hypervisor volume key. The group-size lookup can also crash with a null pointer when no VM group handler or group map is present. The NFS version in use is also not recorded after the storage volume is mounted. Grouped VMs should restore cleanly, a missing group handler should not crash the job, and the mounted NFS version should be known to later steps.

In createHypervisorVolumeFromExistingStorageVolume, the code reads vadpDestinationVolume from cbtVolumeMappings using only this.sourceVolume.getHypervisorVolume().getKey(). If that returns null, it throws MAPPING_FOUND. It then calls cbtVolumeMappings.get again with the same key and passes the result to getDestinationInformation. Elsewhere in the class, when sourceVm.getVmGroupId() is non-null, the destination volume is fetched "by groupId". That suggests grouped VMs have their mappings stored under the group id, so the volume-key lookup misses and the job fails. My fix is to use the group id as the key when it is set, and the volume key otherwise. The comment above the lookup needs to say the same. I could add a second fallback lookup instead, but keying by group id when present follows the rule the rest of the class already uses. I will also pass the vadpDestinationVolume I already hold into getDestinationInformation rather than doing a second, differently keyed lookup. That keeps the two steps consistent and avoids the two lookups disagreeing.

Further down, the code already logs when vmGroupHandler or getVmGroups() is null, but the next statement still dereferences vmGroupHandler.getVmGroups() unconditionally. I will put both null checks into that condition so the code falls through to the groupId and volume-key branches instead of throwing. The Long.valueOf on the group size inside that branch looks like its result is discarded. That is unclear, but I am leaving it alone because it is not part of this problem.

After the NFS mount succeeds, inside the try block that ends with the StorageConnectionTimeoutException handler, I will set nfsVersion from storageVolumeMounter.getNfsVersion(). Later code that relies on the nfsVersion field then sees the version that was actually negotiated. Whether getNfsVersion can return null before a mount, and how downstream callers handle that, still needs a look.

Tests should cover three cases. First, a VM with a group id whose mapping exists only under the group id now resolves, and the same mapping object reaches getDestinationInformation. Second, a VM without a group id still resolves by volume key, and a missing mapping still raises MAPPING_FOUND. Third, a null vmGroupHandler, or a null getVmGroups(), no longer throws. A fourth test should check that nfsVersion reflects the mounter's value after a successful mount.